The rating overlay in SucActivity is hard to follow because its names say nothing about what they hold. The field for the chosen star rating is called GdVal, the method that records a star tap is setGudView with a parameter vType, and the local holding the time-zone display name is raw_offset, though it holds a short zone name and not an offset. Anyone reading or changing the rating flow has to work out what these mean. I want them to read as what they are, with no change in behaviour.

The activity keeps the last star picked in a public int that starts at 0. A star tap calls a method that returns early when the same value is tapped again. Otherwise it stores the value and, in a switch, swaps the star drawables between the filled and unfilled images. The submit listener ignores the click while the value is 0 or below. It then hides the overlay, saves the guide flag, and opens the store only for values of 4 or more. None of this logic is wrong. The cost is in reading it: "GdVal", "setGudView" and "vType" hide the fact that this is a 1-to-5 rating. Separately, in showInfo the local raw_offset is misleading, because getDisplayName(true, TimeZone.SHORT) returns a short daylight-saving name, not a raw offset.

I am renaming, not restructuring. The field becomes rating, the method becomes setRating, and its parameter becomes value. The local in showInfo becomes timeZoneName. I am also tempted to replace the switch with a loop over the star views, but that would touch behaviour, such as how out-of-range values leave the stars alone, so I am leaving it for a separate change. The existing comments on the field and method already describe the behaviour correctly, so they stay.

Every use has to move together: the equality check and assignment in the setter, the switch subject, both checks in the submit listener, and the five star click listeners. The field and method are public, so other code could refer to them, and I still need to search the project for GdVal and setGudView before removing the old names. The same naming cleanup is going on in the application class, where the install-referrer fields and method are getting descriptive names, so this fits that effort.

Behaviour must stay identical, and a test should pin that down. Tapping a star sets rating to its number. Tapping the same star again does nothing. Submit with rating 0 leaves the overlay visible. Submit with 3 hides the overlay without opening the store, and submit with 4 or 5 opens it.